The Function1 callbacks in this code reach for Kotlin's runtime through several differently named local helpers: KotlinHelpers, KotlinChecks, KotlinRuntime, RuntimeChecks, Checks and UnitValue. Each covers the same few things: null-checking a parameter, creating a Result failure and returning the Unit value. This makes the code harder to read and keep consistent. It also ties callbacks to shims that must match Kotlin's own behaviour. The wanted outcome is that these callbacks use the standard Kotlin runtime directly for null checks, failure creation and the Unit return value, with behaviour unchanged.

In ForwardingFunction, three branches do a parameter null check through KotlinHelpers.checkNotNullParameter. These are the SaverDispatcher branch on an IndexedEntry, the FrameLayout branch on a Context, and the SerialDescriptorBuilder branch. The serializer branch also returns UnitValue.INSTANCE after adding the "first", "second" and "third" elements. Other callbacks do the same work through differently named helpers. NetworkAvailabilityWaiter uses KotlinHelpers.createFailure, FilterSelectionCallback uses KotlinChecks.checkParameterNotNull, and WelfareResultHandler uses KotlinRuntime. These names say nothing the standard library doesn't already say, and the spread suggests no single convention is being followed.

I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.ResultKt.createFailure and kotlin.Unit.INSTANCE, imported where used. I'd rather not consolidate on one of the existing local helpers. Any of them would still be a shim that has to track Kotlin's semantics, such as the exception type and message of a failed parameter check. The standard entry points are what readers expect. Each call keeps its parameter-name string ("it", "network", "msg", "$this$item", "$this$buildClassSerialDescriptor"), so failure messages stay informative.

The swap must not alter control flow. The casts, the branch order and the returned FrameLayout or Boolean all stay as they are. I still need to search the rest of the project for leftover uses of the old helper classes. If nothing references them afterward, they can probably go. A test should call each affected branch with null and expect the standard Kotlin null-parameter exception naming the right parameter. It should also confirm that the serializer branch and the other Unit-returning callbacks return kotlin.Unit.INSTANCE itself.